The normal pack's level count of 203 is written as a bare number in several menu screens, including the boosters-and-difficulty screen. If levels are added or removed, each screen has to be found and edited by hand, and any one that is missed gives wrong star totals, wrong level-map sizes or wrong booster preselection. The level count, and the per-group sizes used by the level menus, should come from one shared setting. Existing behaviour must not change. A few misleading local variable names in these screens should also get clearer names.

In the boosters-and-difficulty screen, 203 appears twice. The tutorial-hand logic sums `GM.GetStarsForLevel(i, ...)` over `i` from 1 to 203 inclusive for the normal pack. If that total is 0, it adds a hand icon that swings 40*ratio left and right. Later, the booster preselection puts `Boosters.TimeBig` and `Boosters.Time` into slots 2 and 1 when the selected level is between 46 and 203 inclusive, or when the pack is not the normal pack. Both numbers mean "the last level of the normal pack". Nothing ties them to the same figure used in the level map and the pack screen.

The sibling menus repeat the same facts. The level map uses 203 total levels with 7 per group for the normal pack, and 30 levels with 5 per group for other packs. The pack screen uses 203 both for the pack star sum and for the scan that finds the next level to play. So the fix is to move the normal-pack count and the two group sizes into one config class (`GMConfig.limitLevels`, `GMConfig.levelsPackNormal`, `GMConfig.levelsOtherPack`) and point every use at it. I'm leaving the 30 for non-normal packs as a literal for now, since it is not being switched over in the pack screen either. One option would be to work out the count from the pack itself, but I don't know that the pack object exposes such a count, so a plain config value is the smaller step that keeps behaviour the same. `limitLevels` must be exactly 203 so nothing moves.

The bounds need care. The star loop uses `<=` and the booster check uses `<=`, so `limitLevels` has to be the last valid level number, not one past it. In the pack screen, the next-level scan can leave `currentLevelToPlay` at count + 1 when every level has a score. With the config value, that becomes `limitLevels + 1`, which still matches no button. The lower bound of 46 for the time boosters is a separate design choice, not a pack size, so it stays as a literal.

While I'm in these methods, I'm renaming locals whose names say the wrong thing. `sizePercentage` is really a horizontal pixel offset that shifts the star-count label left to make room for the star icon, so it becomes `textOffsetX`. The composed hand animation `element` becomes `handSwing`. The icon passed to `initializeBasicButtons` together with the `MainSelectLevelOfPack` change-view action is named `infoPack`, but that action goes back to the pack screen, so it becomes `backIcon`. Elsewhere, `fruit` in the level map is the mouse arm, `allLevelsPlayed` actually means an unplayed level was found, and `starsOfLevel1` is the first level of the group. The level map's import of the banners manager also looks unused and can go once I've checked. None of these renames changes behaviour.

Anything else that still hardcodes 203, 7 or 5 for level counts probably needs the same treatment. I'll search the game manager, level loading and the game screen for these numbers before finishing, and check that `GMConfig` is imported wherever it is used.

A test should pin down the unchanged behaviour with `limitLevels` at 203. The tutorial hand appears only in the normal pack when no stars have been earned across levels 1 through 203. Levels 45, 46, 203 and 204 show whether the time boosters are preselected right at both edges of the range. Any non-normal pack always gets them. For the level menus, group 3 of the normal pack should still cover levels 15 to 21.